When the Unity game asks for GCM registration on a device without usable Google Play services, the recoverable-error dialog should appear over the game. The game calls in from its own thread, not Android's UI thread, so the dialog currently fails to show. This needs fixing.

Right now checkPlayServices in NotifyManager asks GooglePlayServicesUtil whether Play services are available, checked against UnityPlayer.currentActivity. If the error is user-recoverable, it builds the error dialog and calls show() right there, on whatever thread called it. Unity calls into the plugin from its own thread, and an Android dialog has to be made and shown on the main thread, so the dialog fails. The fix is to post both the building and the show() call to the activity with runOnUiThread. Moving only show() is not enough, because getErrorDialog creates the dialog too. For the Runnable to capture resultCode, it has to be effectively final, and it is made final. The method still returns immediately, and the non-recoverable branch only logs, so neither needs any change.

NotificationManager has an identical checkPlayServices, so it gets the same change. A test should call registerGcm on both managers from a plain background thread, then idle the main looper. It should assert that two dialogs were shown and that the latest one is showing.